The POST request task leaks the response input stream on successful responses, because it is never closed after its body is read. It also follows redirects only for 302 and ignores 301, 303 and 307. Those responses should be redirected too, and the stream should always be released.

In PostTask, on a success code the response stream is either the connection's input stream or the alternative branch above it. The code reads it with IoUtils.readString and passes the text straight into notifySuccess, and nothing ever closes the stream. That can hold the underlying connection open. I read into a local variable inside a try and close the stream in a finally, then notify. That way a read failure still releases the stream, and the listener is not called while the stream is still open. Wrapping the notifySuccess call itself in the try would tie listener errors to the close, so I keep it outside.

Redirect handling only matches HTTP_MOVED_TEMP. I widen the condition to HTTP_MOVED_PERM, HTTP_SEE_OTHER and 307. HttpURLConnection has no constant for 307, so I use the literal. The existing Location and followRedirects logic stays as it is, including resetting body to an empty string. Tests should check that 301, 303 and 307 responses with a Location header get followed. They should also check that a mock stream gets closed after success, including when the read throws.